The payments snippet interaction provider no longer builds. The snippet interaction interfaces it implements now declare more callbacks (rider tip taps, timeline buttons and footer icons, player track changes, bookmark icon tracking, review focus) and more state lookups. Payments screens should compile again and behave exactly as they do today, reporting an empty "nothing here" answer for every new lookup.

PaymentsSnippetInteractionProviderImpl is an open class that implements the shared snippet interaction contracts. Many of its overrides, such as trackAudioDeleted, have empty bodies. The contracts have grown: onRiderTipAmountClicked, onTimelineContainerButtonClicked, onTimelineFooterRightIconClicked, onTracksInfoChanged (now typed with ExoPlayer's Tracks rather than TracksInfo), trackRightIconClick and onLogReviewFocusChangedEvent. They also add state accessors like getVoiceCallBackMap, getButtonData, getCurrentSwitcherPositionReduced, isDeliveryIntructionAvailable, getCurrentCarouselItem, getHasToolTipBeenDisplayed, lastScrollPosition, trackedOffers and setOfOffers. This class implements none of them, so it fails to compile.

The Calvizo provider forwards the rider tip click to handleClickActionEvent. Payments screens probably never show tip pills or order timelines, so I'm keeping every callback empty, which matches the file's existing style. I could put default bodies in the interface instead, but that changes every implementer and hides missing handling. Each lookup answers "nothing": null for nullable results, 0 for positions, false for delivery instructions. A short KDoc should say the provider holds none of that state. I still need to check that ButtonData, IconData, ZTipPillViewData and Tracks are imported. A test should build the class and confirm that the callbacks accept nulls without throwing and that every lookup returns its empty value.